When loading more landlord opinions and the request fails because of a network error, the list's page counter still counts the failed page as loaded. The next load-more then skips that page and those entries never appear. A failed load should leave the list able to retry the same page.

Right now onLoadMore increments currentPage and then calls getCont. In the onError callback I only dismiss loadingShow, call overRefresh and show Ctoast.showNetWrong. So after a failure currentPage stays one ahead, and the next scroll-to-bottom asks for the page after the one that never arrived. The simplest fix is to step currentPage back by one in onError. Incrementing only on success would mean reworking how getCont reads the page, which is more change than this needs.

The error path probably also runs for the first load or a pull-to-refresh, where currentPage should be 1. So I only decrement when currentPage is greater than 1, which keeps it from reaching zero. The "no more pages" case goes through a different branch and stays as it is. I'll update the comment on onLoadMore to match. A test should check that a failed load-more followed by a retry asks for the same page number, and that an error on page 1 leaves it at 1.